The builder interface for the service list item, and its sibling model builders, refer to their annotations and Epoxy types through short names whose meaning is unclear, such as `d.j0_2`, `d.q0_2`, `com.airbnb.epoxy.w_2` and `com.airbnb.epoxy.u1_2`. These probably do not resolve against the androidx annotations and the public Epoxy API. That makes the builders hard to read and hard to use from controllers. The builders should declare their listeners, layout resource, nullability and style callback using the real, readable types. They should also offer the extra id and text setters the other builders are getting, so every builder exposes the same surface.

Right now `ServiceItemModelBuilder` is marked with `@com.airbnb.epoxy.w_2`. Its `layout` parameter carries `@j0_2`, and its nullable parameters carry `@q0_2`. Every listener setter is typed against opaque names: `u1_2` for click, `r1_2` for bind, `w1_2` for unbind, `x1_2` and `y1_2` for the two visibility callbacks. Each of these is parameterised on `ServiceWrapperItemBindingModel` and `com.airbnb.epoxy.o_2.a_2`. `styleBuilder` takes a `com.airbnb.epoxy.f0_2.c_2`. None of these names say what they are, and they probably don't line up with anything the project depends on. Anyone wiring up a controller has to guess which listener type goes where.

The fix is to name the real types. The imports become `androidx.annotation.LayoutRes` and `androidx.annotation.Nullable`, and the interface annotation becomes `EpoxyBuildScope`. The listener parameters become `OnModelClickListener`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, each with `DataBindingEpoxyModel.DataBindingHolder` as the holder type. I map each setter to the listener its name implies rather than trying to infer anything from the short names. I write the types fully qualified inline to match how the file already spells the Epoxy types, rather than adding imports. Keeping that style avoids any clash with other names in the package. `styleBuilder` becomes `EpoxyModel.SpanSizeOverrideCallback`, keeping the parameter name `styleBuilderCallback`. The `service(ServiceWrapper)` setter and its doc comment stay exactly as they are.

On top of the renames, `ItemModelBuilder2` is getting four extra setters: `ids(Number...)`, `idWithSuffix(CharSequence, long)`, `text(CharSequence)` and `idPair(long, long)`. I add them here too so this builder matches `ItemModelBuilder2`. I give them distinct names instead of further `id` overloads, because `id` already has several overloads. The doc comment suggests these include forms taking one or two longs. Adding another `Number...` or `CharSequence` variant under the same name would risk ambiguous calls, especially with a null argument. Varargs overloads are a classic source of that, and distinct names sidestep it entirely. `text` here takes a parameter named `key`, matching `ItemModelBuilder2`.

Nullability needs care. The `@Nullable` markers sit on exactly the parameters that had `@q0_2` before, plus the new `ids`, `idWithSuffix` and `text`. `labels` keeps its shape: one required `label` plus varargs, both nullable. Primitive `long` parameters carry no annotation. `service` stays unannotated, as before.

Anything that implements this interface will now fail to compile until it provides the four new methods. That is probably a generated or hand-written model class, and it still needs a look. Controllers that pass listeners should be checked to confirm their lambdas or classes match the new listener types. The same treatment goes to `ItemModelBuilder2`, `TextItemModelBuilder4`, `IndexedItemModelBuilder` and the other builders. Their annotations and listener types should stay consistent across the package.

For tests, the main thing to pin down is that the module compiles with the interface resolving against real androidx and Epoxy types. A small test should also build a service item through the implementing model. It should chain `id`, `service` and one of each listener setter, and check that each call returns the builder. The new setters need coverage as well. `ids` with several numbers and with null, `idPair`, `idWithSuffix` and `text` should each be callable and chainable without any overload ambiguity at the call site.